startUploadingImage is meant to tell the caller which file path will be uploaded, but it does not do so reliably. The path it returns is only set inside the background work, which usually has not run when the method returns, so callers get null or a stale path from an earlier upload. The method should return the right path at once. For a small image that is the original file. For a larger image it is the location where the resized copy will be written. For an image over the 5 MB limit it returns null.

Right now startUploadingImage builds an Observable, subscribes it on Schedulers.io() and then returns filePath. That variable is assigned only inside call(), from either the compressed file's path or originalfilePath. Because the work runs on another thread, the return statement almost always runs first. The caller therefore sees whatever filePath held before, which is probably null or the value from an earlier call. This is a race, and fixing it must not mean blocking on the upload.

The path can be worked out before the async work starts. Only the file size and where the resized copy will go decide it. I compute the size in KB from File.length(). Above 5 * 1024 KB I return null. Above 1024 KB I return the destination that compressImage will write to. Otherwise I return originalfilePath. The destination expression is currently inlined in the compressImage call. It uses the public Pictures directory for captured photos and the app's external files Pictures directory for other images, and keeps the source file name. I pull it into a getResizedFilePath helper so that the predicted path and the real output path come from the same code and cannot drift apart. I keep the result in a final local, uploadFilePath, and leave the field untouched.

I still need to check that the size limits in call() match 5 MB and 1 MB exactly, including the strict greater-than comparisons. If they differ, the returned path will not match what is uploaded. A file that is missing has length 0, so it returns the original path. A test should check each size band, including the exact boundary values, and confirm the returned path matches the resized file's path.